MusicService crashes with a NullPointerException in onDestroy when PlayerBinder.release() has already run and set the player to null. If release() never runs, the player is never freed. Teardown should work in either order, free the player exactly once, and stop the progress updates once the player is gone.

Right now onDestroy calls player.removeListener(playerListener) unconditionally. Its own comment admits the player may already be null if PlayerBinder.release() ran first, so that path throws a NullPointerException. When release() never runs, onDestroy only detaches the listener and never calls player.release(), which leaks the player. I'll guard onDestroy with a null check and release the player there. release() already nulls the field after releasing, so the null check is enough to keep the player from being released twice. I prefer this to making onDestroy always delegate to the binder, because the binder's release also clears trackSelector and abandons audio focus, and I'd rather not change what onDestroy does there without checking it first.

The other gap is that progressRunnable keeps being posted after release() nulls the player. The next tick probably dereferences null. So release() should remove those callbacks too, and the comment should say the tick resumes only via startProgressUpdates. Tests should cover release followed by onDestroy with no crash, onDestroy alone releasing the player, and no progress ticks after release.